The request screen's details tab has nothing behind it on the shared request view model: it cannot show what was asked for, its dates and sessions, or open the checklist, price guide, service items, or the skip and cancel prompts. Separately, tapping "change date" in the change-date or date-has-passed dialog on the vendor tab only jumps to the details tab, and the user must then find the date control themselves. The details tab should work from the request the screen has already loaded, and those dialogs should take the user straight to changing the request's date.

Today QuoteRequestVendorViewModelImpl loads the request by its id into serviceRequestLiveData and implements QuoteRequestVendorViewModel and QuoteRequestViewModel. Its only link to the details tab is scrollToBenefitSectionLiveData, exposed through a plain observeScrollToBenefitSection, which the screen uses to switch to that tab. onDateHasPassedClicked sends the change-date analytics and then fires that same event. So both date dialogs only move the user to a tab and never start a date change. The details tab itself has no view model contract on this class.

I'll have the class also implement the new QuoteRequestDetailsViewModel rather than give the details tab its own view model. This class already holds the loaded ServiceRequest, and the payment tab's view model extends it, so one instance can serve all three tabs without a second fetch or a second copy that could fall out of sync. The interface asks for relatedFAQs, onCreateView, observeSwipeLoading, observeScrollToBenefitSection, the details model and the sheet streams. observeScrollToBenefitSection becomes an override. onCreateView and observeSwipeLoading get no new body here, so I still need to confirm that this class or its base already supplies them with matching signatures. relatedFAQs is a public MutableLiveData because the interface says the screen fills it once it has fetched the articles.

observeQuoteDetailsModel maps serviceRequestLiveData into QuoteDetailsModel.create and passes eight callbacks. Cancel request and the three skip variants post the matching constant on one cancel-session stream. The checklist callback posts request_details?.question_set_checklists and the price guide callback posts pricing_guides. Each falls back to an empty list when the details or the list is null, so the sheet opens empty instead of crashing. Service items post the request's id, which may be null. The stream is typed String? for that reason, and the dialog has to tolerate a null. All of these are Event wrappers, so a rotation does not reopen a sheet. Because the callbacks capture the serviceRequest from the map, a later reload produces a fresh model with fresh lambdas. Also, each call to observeQuoteDetailsModel creates a new mapped LiveData, so the fragment should call it once per view.

For the date fix, I'll add navigateToChangeDateLiveData carrying a request id. onDateHasPassedClicked keeps its analytics call and now posts the screen's id there instead of scrolling. The details model's change-date callback posts serviceRequest.id, falling back to the constructor id when that is null, so navigation always has a target. The serviceMatch argument stays unused, as before. Both date dialogs now lead to the same place.

Other code has to follow. The activity or screen must observe observeNavigateToChangeDate and open the change-date flow with that id. The details fragment must observe the model, the three dialog streams and the cancel-session stream, branching on the constants. Nothing else fires scrollToBenefitSectionLiveData anymore, so I should check whether any other caller still relies on it for tab switching. The payment tab's subclass inherits all of this, and I should check it doesn't clash with anything it declares.

Tests should cover the following. onDateHasPassedClicked, with or without a ServiceMatch, emits the request id on the change-date stream and no longer emits the scroll event. After serviceRequestLiveData is set, invoking each callback on the mapped model emits exactly one event on the right stream with the right payload. That includes the empty-list fallbacks when request_details is null and the id fallback on change date.